The local test CAD server ignores the agency filter on unit status reports. A unit status request that carries a list of agencies still gets every unit back, so the client's Unit Status view cannot be checked end to end against saved agency filters: the request traces "Filter Agencies: ( NORTH,GONE )", yet the table shows units from every agency. The test server should answer such a request the way the real CAD server does, returning only units whose agency is in the comma-separated list. A request with no agencies should still return all units.

Today the local test handler fills in the user IDs on an incoming event, passes it to CallLocalInterface, and returns whatever comes back. For an EvtReportRequest, the FilterAgencies field reaches the local interface untouched, and the EvtReportResponseUnitLog reply lists every unit it knows. The client therefore sends the filter correctly but the test server never honours it. Any test that wants to see a filtered table can't, even though the real CAD server filters on its side.

I will trim the reply right after CallLocalInterface returns, in a small helper that runs only when the event is an EvtReportRequest with FilterAgencies set and the reply is an EvtReportResponseUnitLog. Every other event and reply passes through as before, and so does an empty or null reply. The filter list is split with STRUTIL.CommaListToArray. The helper then walks the X_UnitElement sub-properties of the unit list property and removes each unit whose X_Group value is not in the list. I am doing this in the handler rather than inside the local interface's report building because the handler is where the request and the reply meet. It also keeps the change within the test server, which is the part that mimics the real one. I am assuming X_Group holds the agency code and still need to confirm that against how the report is built.

Two edge cases matter. First, removing elements while looping: GetSubPropertyArray probably returns a copy, so RemoveSelfFromParent should not disturb the loop. I need to check that. Second, values in the comma list may carry spaces, and contains() compares exactly, so this depends on how CommaListToArray trims. Agencies named in the list that no longer exist, such as GONE, simply match nothing, which is correct. The new imports are Arrays, STRUTIL and EvtReportResponseUnitLog.

The UnitStatusFilterTest should pin this down. With saved agencies NORTH and GONE, the first Unit Status request should trace both, and the showing unit table's agency column, column 5, should hold only "NORTH" for every row. That proves the reply was filtered and not merely the request.